In the letter-details dialog for importing MNS text files, closing the window with its title-bar button leaves getDescr returning the holder that was passed in unchanged. The caller then imports the next file with the previous file's details. Closing the window should count as a cancel, exactly like the Отмена button, so getDescr returns null.

Right now the dialog uses DISPOSE_ON_CLOSE and nothing else. The window button just disposes it, and descr keeps whatever holder the constructor received. That is the documented behaviour: "the untouched holder if the window was closed". In a multi-file import the same holder is reused, so it still contains the last file's theme and description. A closed window then looks like an OK with stale data. Отмена already clears the holder, and the window button should mean the same thing.

The least intrusive fix is to keep DISPOSE_ON_CLOSE and add a WindowAdapter whose windowClosing sets descr to null. Disposal works as before. I only need to update the comment above setDefaultCloseOperation and the getDescr javadoc to match.

A test should reuse a holder that is already filled, open a dialog for another file, and dispatch WINDOW_CLOSING to it on the EDT. It then asserts that getDescr returns null and not the old holder.